The video DTOs in app.video.model still map into app.video.domain.VideoItem, while the feed now works with the video variant of FeedItem. Recommendation.toModel should produce the feed's video type directly, so recommended videos can go into feed lists without a separate conversion.

Recommendation.toModel reads each field into a local and checks it against null only, so an empty string still passes. It returns null when any field other than url is missing; url is read but never tested. On success it builds a VideoItem from title, url, image, thumb, channel, date, embed and articleUrl. The sibling Video DTO in the same package is moving to FeedItem.Video, so this class should follow. That keeps both mappers returning the same type and lets callers drop the old domain class. I am keeping the null-check structure and the unchecked url exactly as they are, because this is only a retyping.

FeedItem.Video's constructor probably takes the same eight fields in the same order. Most are Strings, so a swapped argument would still compile. I'll confirm the order against its declaration. Every caller of Recommendation.toModel, and every caller of Video.toModel, needs a look so it expects FeedItem.Video. A test should map a fully populated Recommendation and check that each field lands in its own slot. It should also check that a missing title yields null and that a null url still yields an object.